The interactive notifications list no longer builds against the current router helper and user model. Several notification taps (jokes page, topic detail, moment detail, blog detail, user moments, companion comment list) call the router in a form it no longer accepts for passing extras. The chat branch still builds a `UserEntity` with constructor names that no longer exist. Please bring these call sites in line so that each tap still opens the same screen with the same extras as before. The app must compile, and notification navigation must keep working.

In this fragment, the click handler picks a route from the notification type. Most branches call `go(path)` or `go(path, context)` and then a trailing lambda that takes the postcard as `it` or `bundle` and sets extras such as `key_moment_id`, `key_blog_id`, `KEY_HEAD_INFO`, `KEY_COMPANION_ID` and `KEY_FROM_NOTIFICATION`. The branch that opens `/message/messageChat` already passes its block as `consumer = { ... }`. It builds a `UserEntity` with `profId` and `isHidden`.

The router helper is now also called from code like `go("/blog/blogDetail", stage.app) { withString(...) }`. That is a receiver-style lambda with no `it`. So a bare trailing lambda probably resolves to a different parameter than the `consumer` these branches were written for. Our blocks use `it` and a named `bundle`, so they no longer fit. I still need to check the exact `go` signature, but the clearest fix is to stop relying on trailing-lambda resolution. I'll pass the existing block by name as `consumer = { ... }`, the same way the chat branch already does, and `context = ...` by name as well. This way the lambda bodies stay as they are: the `it.withString` and `bundle.withSerializable` calls, the user-id fallback to 0 in the jokes and user-moment branches, and the hidden-user avatar logic.

The other option is to rewrite every block in receiver style and drop `it`. That would touch every extras line and risk confusing `this` with the fragment's `this.data[position]`, which these blocks read all the time. A receiver lambda would shadow the fragment's `this` inside them. That is exactly the kind of quiet break I want to avoid, so named `consumer` is the safer choice here.

A few cases need care. In the companion comment list branch (types 45 and 46), the lambda sits on its own line after the closing parenthesis. Kotlin still treats that as a trailing lambda, so I change it too. I move `consumer =` inside the call and put the closing parenthesis after the block. The topic detail branch names its parameter `bundle`, and the user moments branch declares a local `var id = 0`. Both still work unchanged under a named `consumer`. The blog detail route is used by two branch groups, 17–20 and 30–31. Both need the same change.

Separately, `UserEntity` now takes `userId` and `hidden` instead of `profId` and `isHidden`. The values stay the same: the notification's `profId` as a string, and 1 or 0 from `needHidden()`. Only the argument names change. Other callers of `goProfile` elsewhere have moved to `pageFrom` and `isHidden`. The `goProfile` calls in this fragment still need a look to confirm they match.

For tests, I'd check that tapping each notification type opens the expected path with the expected extras. Types 10/11 should carry `key_moment_id`. Types 17–20 and 30/31 should carry `key_blog_id`. Types 45/46 should carry `KEY_COMPANION_ID` and `KEY_FROM_NOTIFICATION` set to true. Types 39/37 should carry `key_go_to_event` set to true. For the chat route, the serialized user item should carry `userId` and `hidden` values that reflect `needHidden()`. I'd also check that the jokes and user-moment branches fall back to 0 when there is no signed-in user.